In the alarm setup screen, pressing save on a new alarm before choosing a stop, days and start/end times fails badly, because the comparison against existing alarms can throw. Such an alarm could not be read back or checked anyway. Saving it should be refused with a clear message, and the stored alarm list should stay unchanged.

Today the save button in Alarm_Kur goes straight to checking whether `alarmNodes` already contains `alarmNode`. For a blank alarm, `busStop`, `gun`, `baslangicZaman` and `bitisZaman` are unset, and that comparison can throw. If it got past that, it would store an entry that cannot be read back, and the checks cannot read empty days. I will add a guard ahead of the duplicate check. It rejects the alarm when the stop is null, `gun` is null or empty, or either time is null, and it shows a short toast, "Durak, gün ve saatleri seçiniz!". Putting the guard at the save point is simpler than making equality and parsing null-tolerant, and it keeps bad entries out of storage.

The duplicate branch and the normal save path stay as they are. The test opens a blank Alarm_Kur and clicks save. It asserts that the latest toast has that exact text and that the "Alarms" preference still holds one alarm, the one saved earlier in the same test.